When the PANTHER service is down during a search, the term is correctly marked as having no results. Once the service comes back, though, searching the same term again still fails to fetch results, because the earlier failure sticks. A failed lookup should not be remembered: a later search should query the service again and show the real results.

Today the backend's search thread queries four data types for a keyword (gene, family, pathway, category). Each call has its own catch, which logs the exception and fires ERROR_ON_GETTING_RESULTS_PROPERTY_CHANGE_ID. QUERY_FINISHED_PROPERTY_ID is fired regardless. The keyword's entry in the `data` map survives the failure. A later search for it probably treats that cached entry as already done, so it never reaches the service again. My fix is to track whether any of the four calls failed and, if so, remove the keyword from `data` after firing the finished event. That way the UI still gets its no-results notification, but nothing stale is kept. The alternative, clearing the entry before querying or only on a full failure, would either break normal caching or miss partial failures. Any single failure should count.

The search runs on a background thread while the UI reads the map, so I am wrapping `data` in Collections.synchronizedMap. The test is extended to cover the full cycle. It stops the proxy, searches "brca1" and waits for NO_RESULTS and "All queries finished.". It then restarts the proxy on the same port, searches again, and waits for RESULTS_FOUND. Pulling the status polling into an awaitStatus helper keeps both waits readable.